A skin image drawn in the repeating (tiled) mode only fills the whole area when the tiling starts at zero. If the tiling starts further in, for example inside a border, the tiles stop short and leave a strip near the far edge unpainted. Tiled backgrounds should cover their whole area wherever the tiling starts.

The existing skin test covers tiling with mode 2 on a panel whose tiles start at the panel's corner, and there the tiles reach the edge (pixel 95,55 of element 12 is green). My guess is that the tiling loop works out how far to go from the area's size alone and leaves out the starting offset. Then when the origin moves in, by a border or by other layout properties, the last tiles are never drawn. The fix belongs in the tiling code. The loop should run until each coordinate reaches the end of the area, measured as origin plus extent, rather than for a count based only on width or height. Clipping to the area still removes any part of a tile that hangs over the edge.

For the test I add a panel 13 that uses the same green tiled image with mode 2. I give it a one-pixel border and set properties 76, 78 and 85, which probably shift where the content begins. I then assert that pixel (81, 20) is green, so that a tile really reaches that far right. The fixture is a green image on a white page, so an unpainted strip shows up as white.